Several screens in Enro destinations each repeat the same workaround to get their Hilt view models. Enro 1.15's destination factory drops the creation extras Hilt needs, so each screen builds its view model from the hosting activity's factory and extras. The copies should become one shared way to get such a view model, so the workaround lives in one place.

Right now DormeRaScreen casts LocalActivityResultRegistryOwner.current to ComponentActivity. It then calls viewModel with that activity's defaultViewModelProviderFactory and defaultViewModelCreationExtras, and a comment explains the Enro 1.15 limitation. ProfileScreen has the same block almost word for word. AccountsOrgSection does the same thing inline as a default parameter value. Any future screen would copy it again, and each copy is a place the cast or the explanation can drift. I'll move this into one inline reified composable in a navigation package and keep the explanation in its doc comment. Inline reified is needed because viewModel resolves the class from the type parameter.

The view model is still owned by the local ViewModelStoreOwner, which is probably the destination. Only the factory and extras come from the activity, so scoping should not change. The cast still throws if the registry owner is not a ComponentActivity, the same as today. All three call sites switch over and drop their now-unused imports. A test should check that DormeRaViewModel still resolves through Hilt inside a destination. It should also check that the same instance comes back across recompositions.